Two tests for the authenticate flow in AuthenticateJobsTest repeat the same six-line preamble. Both the happy-path test (real-name check, ID photo upload, pay password) and the failed-upload-retry test register the test gallery, open the activity for user 20007, fill in the ID number, wait for the real-name check, and pick the front and back photos. Keeping two copies in step is error-prone. The tests should share that preamble so a later change to the setup is made in one place. What each test checks should not change.

Both tests start identically. They call Robolectric.setupContentProvider for the Gallery at "test.gallery", then open(20007), then fillInfo with the ID number "431302199005010011". They await "the real-name check" until aa_ll_img becomes visible, then call pickImage for aa_ib_front with "front" and aa_ib_back with "back". After that the tests differ. One taps aa_b_next2 and awaits both uploads. The other wraps the tap in whileTheServerFails. The duplication is exact, so it can be factored out safely.

I'll pull the shared steps into a private helper that returns the AuthenticateActivity, with a short doc comment saying the form passes the check and both photos are picked, and that the upload comes next. Each test then starts by calling it and keeps its own tap and asserts. I'm choosing a helper over a JUnit @Before method because the other tests in the class probably don't want the gallery provider registered or the activity opened for 20007. A setup method would impose that on all of them. The helper also has to declare IOException, since the old test method declared it and the setup steps presumably throw it. The retry test already declares Exception, so it can call the helper as is.

Nothing about behaviour should move. The ordering of setupContentProvider before open stays the same, and so do the await label and the file names that the assertion on standInState relies on ("back.png" from the "back" pick). The tests themselves are the check: both should still pass unchanged. No other file needs touching.